Several public fields on the game view class have names that say nothing about what they hold. Two list menus are called listMenu_1 and listMenu_2next, four labels are l1 to l4, and the blood bar's scroll offset is V_BLOOD, which looks like a constant but changes every frame. Anyone reading the screen code or writing a test against these fields has to trace each one back to where it is loaded to learn what it is. I want each field named for the screen or job it serves, with every caller updated and no change in behaviour.

Today the view keeps per-screen state in public fields. loadScrollList builds listMenu_1 and sizes scrollListLabel from its position. loadScrollList2 does the same with listMenu_2next and scrollList2Label. Each draw method sets first and last to a six-item window for the current page and paints the menu. l1 holds the stage intro text near the bottom of the screen and is painted in the intro draw path. l4 holds the same introText at a different position and width, and is created in loadStageIntro and cleared in releaseStageIntro. l2 and l3 hold the language and sound menu texts. V_BLOOD is the horizontal offset of the blood bar texture. It drops by 1 or 2 per frame and resets to 0 once it passes minus the image width.

None of this is wrong at runtime. The problem is readability. The numbered names carry no meaning. "2next" hints at an order that nothing seems to depend on. The upper-case V_BLOOD reads like a static final, even though it is a mutable instance counter that the paint code changes. Renaming each field for what it holds lets the load, release and draw methods for a screen read as a set.

For the names, I read the first scroll list as the about screen and the second as the help screen. That is probably right from how they are reached, but I want to confirm it against the text each one carries before settling on aboutList and helpList. For the labels, I use introLabel, langMenuLabel and soundMenuLabel. l4 becomes introCenterLabel, which keeps it distinct from introLabel since both show introText. V_BLOOD becomes bloodBarScroll, in camelCase like the other counters next to it, such as starOffset and scroll1.

I considered two other routes. One is to make these fields private behind getters. The other is to keep the names and add comments. Encapsulation would change the access pattern for every caller and turn a mechanical rename into a design change. Comments leave the misleading names in place wherever the fields are used. A plain rename keeps the fields public and their types and initial values as they are. It fixes the problem where it shows up.

Because the fields are public, other code probably touches them. At least one test already reaches into listMenu_2next to add items and check paging, so it needs to switch to the new name. I need to search the whole project for every field being renamed, not just this class, since a missed reference will fail to compile. The edits inside the class have to be complete too. The two-image blood bar loop in both branches, and the release methods that null l2, l3, l4 and listMenu_1, must all move to the new names. The scroll-list comments stay accurate as they are.

Behaviour must be unchanged, so the tests should pin what already works. The existing menu test fills the second list with eight items and checks the page bounds and the six-per-page window. After the rename it should pass against helpList with the same expectations. If the code is easy to reach, a quick check that bloodBarScroll resets to 0 after passing minus the bar width would guard the renamed counter as well.